Most of the write helpers in this class create a file writer, append a string and then leave the writer open. The text can stay in the buffer and never reach the file, so the marker files under /sdcard often end up empty or truncated.

The birth-year helpers format the current year with the week-based pattern. In the first or last days of a year this gives the wrong year.

On API 28 and above, the process-cmdline helpers fetch the process name and throw it away, so their pid files are never written.

Every helper should reliably write its expected content on all API levels.

Each helper in Interpreter3Item follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended text reaches disk only on a flush or close, and that never happens. The file is truncated when the writer opens, so the likely result is an empty file, not a stale one. This explains why the marker files come out blank or missing their content.

The birth-year helpers, writeBirthYearFirst through writeBirthYearSixth, build a SimpleDateFormat with "YYYY". That is the week-based year. A comment in writeBirthYearThird already notes that it can be off by one from the calendar year near the turn of the year. The arithmetic that follows, such as subtracting 4383 or 1881, assumes the calendar year. I switch to "yyyy", and that comment about the pitfall goes with it. The rest stays as it is: the subtraction, the possibly negative result and the unpadded year string. The doc comments that give the 2024 examples remain correct.

The process-cmdline helpers branch on Build.VERSION_CODES.P. Below that level they read /proc/<pid>/cmdline and write it with a suffix such as "6572" or "1379". At P and above they call Application.getProcessName() and discard the result. The doc comment on writeProcessCmdlineSecond states this: only the call runs and nothing is written. I want the newer branch to do what the older one does. It keeps the returned name, checks that the same pid_NNNN.txt file exists, and appends the name followed by the same suffix. Reading /proc on every level would also work. However, the API-28 branch already has the name in hand, so using it is simpler and keeps the version split the code intends. The doc comment saying nothing is written on 28+ becomes false, so I remove it.

For the writers, I could add flush() alone. But close() both flushes and releases the file descriptor, and these methods write once and are done. So I close each writer right after its append, inside the existing try, and keep the structure and the catch of each method unchanged. This applies to every helper: the date-string writers, the relationPpi writers with suffixes like "5740" and "2492", the birth-year writers, and both branches of each cmdline writer.

The same three defects appear in other classes with this pattern, such as Interpreter246Item, Compilation213Proto and Callback142Sibling. They get the same treatment, so the behavior is consistent across the project. Other classes with this pattern probably need the same fix, and I still need to check the remaining ones. The exists() guard stays in place everywhere, so a missing file is still silently skipped.

A test should create each target file, invoke the helper and read the file back. It should assert the exact content, for example the process name followed by "4111" on an API 28+ device, and not just that the file exists. For the year change, a fixed clock on a date like late December or early January, where week-year and calendar year differ, should show the calendar year minus the offset. A case with the target file absent should confirm that nothing is created.